The interest picker shows five tags, but one tag the service offers never appears, so users cannot pick it. All six offered tags should be shown and selectable. Choosing the extra tag should be saved and reported in the interest stat event with the other choices.

Today the interest test opens the activity and expects five children in the tag container. It does the same after a failed load and a retry. It clicks positions 3 and 0, then the OK button, and expects "21,12" to be saved and sent as the event value. The sixth tag is missing, probably because the list building or the test fixture drops the last entry. I still need to find the real cause in the activity or the fixture. Whatever the cause, the count must be six both on first open and after a retry, so the fix has to cover both paths.

In the test I will raise both counts to six. I will also click position 5 after 3 and 0. It should then pin down that the saved value and the posted /stat/event value become "21,12,2". That proves the new last tag can be selected, carries id 2, and joins the same comma-separated value without disturbing the earlier picks.